Several branches of the case-based action dispatcher are built on helpers that no longer fit the code around them. The branch for user activity updates hands the work to an event RSVP action instead of refreshing the feed. The conversation branch builds its refresher from the whole fragment. The "view details" floating badge gets its click listener from an unclearly named factory imported from a media UI package. What is wanted: after an update, refresh the affected post's card if the feed holds it, and refresh the conversation from its data alone. Tapping the badge should scroll back to the event details at the top of the list, and when the badge does not apply it should be hidden.

In the user activity case (10), the code casts the target to UserActivityEvent and the payload to FeedUpdateData, then launches EventRsvpClickAction(event, data, null) as a coroutine block on the event's scope without awaiting it. I want this to refresh the feed. Inside the launched block I check whether the feed holds a card for data.postId, and if it does I refresh that card. The refresh takes an empty string and two consumers that do nothing, so success and failure are both ignored. The launch stays fire-and-forget and the branch still returns straight away, as the existing comment says. If the post is not in the feed, nothing happens. That is the edge case I care about, because the update may concern a post that was never loaded. Before relying on it I still need to check that the refresh call accepts an empty string for its string argument.

In case 15, after the mute-state log, the lifecycle scope launches ConversationRefresher(fragment, null). The refresher I want to use lives in the lanritor chat package and takes only the conversation, so I build it from fragment.conversation and call invoke() inside a plain launch. This removes the dependency on the fragment type, and the import moves with it. I should check that fragment.conversation is already set by the time this branch runs.

The floating badge branch sets its style, title and icon, then gets its listener from f(fragment, 16). f is imported from androidx.media3.ui, and it is unclear what it does here. The badge exists to lead the user back to the event's details, which sit at the top of the list, so I give it a listener that calls fragment.smoothScrollToPosition(0). That is direct and needs no external factory. In the other branch the code calls setupDefaultFloatingBadge(), but I hide the badge with setShouldShowFloatingBadge(false). A default badge there would show a control with no meaning for this screen.

The imports change to match: the media3 f import and the EventRsvpClickAction import go, and MNConsumer, Feed and the new ConversationRefresher come in. Tests should pin down several things. Case 10 refreshes only when the feed holds the post and does nothing otherwise. Case 15 builds the refresher from the fragment's conversation. Tapping the badge scrolls to position 0. The badge is hidden in the other branch.